When marking a chat message as read fails, the app resends the request right away, forever, with no pause or limit. On a bad connection this floods the server and drains battery and data. A failed read update should just be dropped and tried again later.

Right now seen(message_id, conv_id) in the adapter calls itself from its own onFailure handler. There is no delay and no cap, so a server that is down or a device that is offline sets off an endless burst of requests. The comment on the method even describes this behaviour. The simplest fix is to stop resending in onFailure and leave the handler calling only super. I could add backoff or a retry counter instead, but I don't think it's needed. If the update fails, the message stays unread, so binding it again probably calls seen again. That gives a natural retry that is paced by the user scrolling and doesn't need extra state. I'll update the method comment to say this.

The same pattern shows up in Chat.getMessages, which also recurses on failure. There I'll hide the progress bar and show a "Failed,try again" toast, so the user sees the error and the spinner doesn't hang. A test should check that a failing seen request is sent exactly once, and that a failing load of messages hides the progress bar without loading again.